The utility class holding app and device facts, such as SDK version checks, debug mode, release channel and foreground state, is named AppConfig2. That name is unclear and suggests a second config store rather than what the class offers, which makes call sites hard to read. It should get a descriptive name, and every caller should use it with unchanged behavior.

In this activity, takePhoto and the result handler for request code 21 both call AppConfig2.isPreGingerbread(). It decides whether the camera writes to a temp URI that is read back from cameraImageUri, or whether the result comes from the returned intent. Other callers use the same class for getSdkVersion, hasGingerbread, isDebug, isNotSamsungChannel, isAppInBackground and isSupported. None of these touch configuration. They report facts about the app and platform, so "AppConfig2" misleads readers, and the "2" hints at a twin class that callers might confuse with it. I'm renaming the class to AppInfo, not adding a forwarding alias, because a leftover alias would keep the bad name alive.

This is a pure rename, so here I only change the import and the two isPreGingerbread call sites. The branch logic and the null check on cameraImageUri stay the same. Every other importer has to move too, including ImageChooseActivity, CameraSelector, the login and sign-in activities, HttpRequester and ServerException, plus probably more I still need to grep for. Success means a clean compile with no remaining AppConfig2 references. Behavior tests don't need to change.